The DAO that backs the video cart (the vcarts table in VcartDatabase) is called RecordDao, which says nothing about what it holds. Anyone reading the database, the DI module or the repository has to dig into the interface to learn it is the video cart. Please give it a name that states its purpose, used consistently everywhere it appears, with no change in behaviour.

Today VcartDatabase declares getVcartDao returning RecordDao. VcartDatabase_Impl caches one instance of it in a volatile field, building a CartDaoImpl2 under a lock on first use. It also registers RecordDao.class in getRequiredTypeConverters with CartDaoImpl2.getEmptyList(). The interface's own doc already calls it "the video cart". Only the name is vague. I will rename the interface to VideoCartDao rather than build a new type or wrapper, since a rename changes no behaviour. The accessor name getVcartDao and the field vcartDao already fit, so I am keeping them, which avoids touching callers.

In this class the import, the field type, the type-converter map key and the getVcartDao return type all have to follow. Elsewhere the abstract VcartDatabase, CartDaoImpl2's implements clause, DatabaseModule's provideVidCartDao, VidCartDaoProvider, the DaggerAppComponent provider fields and RoomRepository's constructor parameter all change too. I will leave the parameter name recordDao alone for now. Nothing should still refer to RecordDao after the change. A test should check that getVcartDao returns the same VideoCartDao instance on repeated calls, and that the type-converter map keys on VideoCartDao.class.